In the group-shopping list, two display bugs show up. When a refresh (page 1) comes back with no records, the list keeps showing the old rows instead of becoming empty, so deleted or expired group buys appear to still exist. Also, rows in the "未开始" (not started) state sometimes show the second action button ("删除团购") in the wrong text colour after scrolling, apparently carried over from another row. A reload should reflect exactly what the server returned, and each row's buttons should look consistent.

Right now setData with num == 1 only clears and refills records when datas is non-empty, and the Javadoc even documents that an empty reload keeps the old rows. That is the stale-list bug: a refresh that legitimately returns zero records leaves the previous page on screen. For num == 1 I'll always clear, add and call notifyDataSetChanged, even when the list is empty. The append branch keeps its size check, since an empty next page should change nothing. I'll update the Javadoc to say an empty reload now empties the list, and the caller's empty-state handling probably deserves a look.

The colour issue comes from RecyclerView recycling. The "未开始" branch makes orderStateAction2 visible and sets its text, but never sets its text colour. Other state branches probably set a custom colour on that button, and a recycled holder keeps it. Hard-coding a hex colour here would duplicate whatever the layout defines, so I'll instead capture orderStateAction2.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, while it still has the layout's original ColorStateList. The bind branch then restores that. Using the ColorStateList rather than a single int also keeps any pressed or disabled states the layout defines.

Tests should pin down a few cases. setData(emptyList, 1) after loading rows leaves getItemCount at zero. setData(emptyList, 2) leaves the count unchanged. A holder bound first to another state and then to "未开始" shows the layout-default colour on the second action.